The remittance inquiry view model imports the remittance `TransactionDetails` model under the alias `TxnDetails`. It is the only name for that type in the file and it adds indirection. The file should use the model's real name so it reads consistently with the rest of the codebase and is easier to search.

Right now `RemittanceInquiryViewModel` imports `com.dorvoria.mobilebanking.remittance.network.models.TransactionDetails` as `TxnDetails` and declares `_transactionDetails` as a `MutableSharedFlow<TxnDetails?>`. The alias does nothing useful. It only makes the type harder to find by name, and readers have to map `TxnDetails` back to the real model. I want to import the class under its own name and change the flow's type parameter to `TransactionDetails?`.

Before dropping the alias, I need to check that no other `TransactionDetails` is imported or declared in this file or its package. If one is, the alias was probably avoiding a clash, and removing it would break the build or silently point at the wrong type. I also have to find every other `TxnDetails` use in the file, such as emits or lambdas, and rename them. The public `transactionDetails` flow keeps the same element type, so callers should be unaffected. This is a rename only, so compiling is the real test, and existing view-model tests that collect `transactionDetails` should still pass.